When Android tears down and recreates the key color screen of the theme editor (for example, after a configuration change or process restore), the fragment cannot be rebuilt properly and its listeners lose the context and parent panel they depend on. The screen should survive recreation and keep working.

Right now KeyColorFragment has only the two-argument constructor, which takes a ThemeEditorFragment and a Context and stores them in parentPanel and context. The comment on it admits that nothing else sets those fields and that every listener relies on them. The system recreates fragments through a no-argument constructor, so a restored instance either can't be instantiated or ends up with both fields null. After that, the listeners probably fail as soon as the user touches a color control.

I'll add an empty public constructor and override onAttach. If context is still null, it fills it from the attach argument. If parentPanel is null, it takes it from getParentFragment(), but only when that parent is a ThemeEditorFragment, so a missing or unexpected parent leaves the field null rather than causing a bad cast. Existing callers keep the two-argument path unchanged, because onAttach only fills fields that are still null. Moving every caller over to arguments plus a factory would be cleaner, but it touches more code. I still need to check that ThemeEditorFragment hosts this fragment as a child, because otherwise getParentFragment won't return it. A test should recreate the activity and confirm that both fields are non-null afterwards.